The error callback `showError2` on the shared `ErrorView` interface has a name that says nothing about when it is called, so readers confuse it with `showError`. It should be renamed to something that says it carries server-reported failures. Every presenter that calls it and every view that implements it must be updated, with behavior unchanged.

`ErrorView` declares two callbacks. `showError(errorType, errorCode, msg)` takes an extra type or msgCode argument. `showError2(errorCode, msg)` takes only a code and a message. Across the presenters, `showError2` is what runs when a response comes back with a nonzero code. In this chat presenter, gift-send failures pass `result.code`. IM send failures pass `result.msgCode` in place of the code, except that code 2 still goes to `showError`. The "2" suffix hides all of this, and the comments have to explain it over and over. I'm renaming the method to `showServerError` rather than adding an alias, so there is one name with the same signature.

Because this is an interface method, every implementer has to change in the same step or the build breaks. That covers the activities implementing MatchView and HelloView, and the call sites in the Call, Accept, Hello and Chat presenters. The comments that mention the old name need updating too. Other implementers or callers probably exist, so I still need a project-wide search for `showError2`. No runtime behavior changes. The real check is that the project compiles and that the code-2 branch and the msgCode substitution still behave as they do now.